Blocking notifications does not work reliably for apps whose package name contains an underscore, such as com.example.daily_news, which Android allows. Such apps should be blocked, stay blocked and unblock exactly like any other package.

The existing block-list test only uses plain names, com.example.chat and com.example.news, so nothing checks a package with an underscore. The test enables chat twice, checks that the string from prefs.getBlockNotifications() holds chat only once, then disables chat and expects the other package to stay blocked. The cause probably lies in how enableBlock, disableBlock or isPackageBlocked read the stored string, perhaps a pattern, check or separator that treats an underscore specially. I still need to look at the manager and the preferences code to find it. The fix belongs there, not in escaping or rewriting package names, because the stored names must match what the system reports.

In the test, I replace com.example.news with com.example.daily_news. The same flow then pins down three things. Enabling the underscore package stores it. Removing chat does not disturb it. The deduplication check on chat still holds when an underscore name sits in the same string.